Choosing a head photo from the profile screen misbehaves at two points. If I open the camera and then cancel it, the app can still go on to crop a photo left over from an earlier camera use, as if I had just taken it. And if the picture handed to the crop screen cannot be decoded, the crop screen opens with nothing loaded, and touching or turning it fails. A cancelled camera should lead nowhere. A picture that cannot be opened should tell the user so and end the crop as cancelled. Tests should hold both behaviours in place.

CropPictureActivity decodes and, where needed, rotates the picture named by its "url" extra inside a try block. The catch is empty, so any failure there leaves mBitmap null while the activity carries on. The touch and turn handlers then use that null bitmap. Nothing reaches the caller either: the activity never finishes or sets a result, so the profile screen waits on a crop that cannot happen.

I want the failure to end the activity the way a user's cancel would. In the catch I will show a short toast, "图片无法打开", call setResult with RESULT_CANCELED, and finish. The other route would be null checks on mBitmap in every handler. That keeps the screen alive with nothing on it to crop and still sends the caller no answer. Finishing with RESULT_CANCELED hands the problem to whatever path the caller already takes for a cancelled crop, so the profile screen probably needs no new case. I should still check how its result handling treats RESULT_CANCELED.

The cancelled camera is a separate problem. The camera writes to camera_temp.jpg under the cache's image directory. If the profile screen decides whether to crop by looking for that file rather than by the result code, an old photo still sitting there gets cropped after a cancel. That is probably the cause, but I need to read MyInfoActivity's result handling to confirm it. The fix should rest on the result code, so that a cancelled camera starts no activity at all, whatever file is on disk.

For the camera test I open the screen, tap user_center_headphoto, and pick item 1 in the dialog, the camera choice. Android asks the media store to scan the camera's output file when the camera starts, so the test registers a small stub ContentProvider under the "media" authority that answers every call with an empty result. Next I create camera_temp.jpg to stand in for an earlier photo, then feed back RESULT_CANCELED. The test asserts that no further activity is started. Creating the file after the camera intent is captured matters, because it puts the stale file in place at the exact moment the result comes back.

For the crop test I need a picture whose header still decodes but whose pixels do not. I compress a blank 400x400 bitmap to JPEG, then rewrite the bytes, skipping every FF DB segment by its two-byte length. That strips out the quantisation tables. The header still reports 400x400, but a full decode should fail and leave mBitmap null, which reaches the new catch. The test needs GraphicsMode NATIVE, because otherwise the bitmaps are not really decoded and the damage would go unnoticed. I build CropPictureActivity with the damaged path and run setup. The test asserts that the activity is finishing and that its result code is RESULT_CANCELED.

One edge case is the byte walk itself. It reads up to three bytes ahead of any FF it finds. That is fine for an encoder's well-formed output, where a segment length always follows the marker, but it is not a general-purpose parser. The test also depends on the decode failing as an exception inside the try block rather than quietly returning null. If it returns null instead, the catch never runs, and I will need to look at how the decode code reacts to a null bitmap.